The island position screens restore the saved top margin and height sliders in a roundabout way. Each stored int is turned into a string, checked for emptiness, and parsed back to an int. The result is noisy, misleading code that suggests the value could be missing or non-numeric when it cannot. I want the sliders restored directly from the stored values, with the same behaviour, so the code reads honestly and carries no pointless conversions.

Right now `settings.getTopMargin()` and `settings.getHeight()` return ints. The activity appends an empty string to each, tests the result with `TextUtils.isEmpty`, then calls `Integer.parseInt` and passes the result to `setProgress`. Concatenating an int with `""` always yields a non-empty decimal string, so the emptiness check can never fail. Parsing that string gives back the same int, negative values included. The whole detour is a no-op. Passing the getter result straight to `setProgress` is exactly equivalent. I want to keep the order where progress is restored before `setOnSeekBarChangeListener` is attached, so restoring still doesn't write the value back. With the string code gone, the `TextUtils` import becomes unused and should go.

The wallpaper variant, `Activity_IslandPosition_Wallpaper`, repeats the same pattern for both sliders, so it gets the same treatment and loses its `TextUtils` import too. While I'm there, I'll drop the redundant `(LinearLayout)` cast on `findViewById`. I'll also drop the redundant `(Integer)` cast in `RepeatCollapser`, since `map.get` probably already returns `Integer` there. A test, if any, should check that reopening each screen shows the sliders at the previously stored top margin and height, and that merely opening the screen doesn't change the stored values.